ComposePreviewInvoker does not compile. It returns and references `Unit2`, an unclear type that does not match the Kotlin `Unit` expected by a `Function0` implemented on `Lambda`. The preview invoker should use the standard Kotlin runtime types, so the preview-running code builds alongside the other Compose lambdas.

ComposePreviewInvoker extends `Lambda` and implements `Function0`. It runs a preview composable and, on failure, stores the throwable in the adapter's `ErrorHolder` under its lock before rethrowing. Both the dummy value inside that synchronized block and the normal return value are `Unit2.INSTANCE`. `Unit2` is an unclear name rather than `kotlin.Unit`, and the file imports neither the Kotlin function types nor `Composer`. So the class either fails to resolve or returns a type Kotlin callers won't recognise.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`, and to return `Unit.INSTANCE` in both places. I'm not adding a local shim for `Unit2`, because the sibling restart lambdas are getting the same cleanup: `Function23` becomes `Function2`, `Unit2` becomes `Unit`, and `t()`/`x()` become `getSkipping()`/`skipToGroupEnd()`. The error recording and rethrow logic stays as it is. A test should check two things: a successful invoke returns `Unit.INSTANCE`, and a throwing preview leaves the throwable on the adapter's error holder and propagates it.